The jobs filter screen's view model no longer builds against the current shared types. The resource result exposes its success and error checks as calls rather than properties. The filters model has renamed its category list and location coordinates fields. The filter-option update helpers are now called on the filters value itself. The screen should compile and behave exactly as before: same loading, success and placeholder states, same slider, multi-select and location updates. The exposed category list should also state honestly that it is never null.

Today `JobsFilterViewModel` collects `getVacancyFilters()` and reads `result.isSuccess` and `result.hasError` as properties. On success it copies the stored filters with a `vacancyCategories` argument. The location handler sets a `latLng` field, and the slider and multi-select updates pass the current filters as the first argument to `updateSliderFilterOptions` and `updateMultiSelectFilterOptions`. A related view model in the same migration calls `isSuccess()` and `hasError()` as functions. So the resource type and the filters model have probably moved to function checks, to `jobFilterCategories` and `locationLatLng`, and to receiver-style helpers. I still need to check those definitions to confirm the exact names.

I plan to adapt the call sites and leave the logic alone. The success and error checks stay as independent `if` statements and not an if/else chain, because the comment depends on that: a result that is both successful and in error ends on the "Network error" placeholder, since the error check runs last. The loading check stays first. The slider update keeps its `copy()` before applying the change. The multi-select update keeps operating on the current value without a copy. I won't tidy either of these, so their behaviour doesn't shift along with the renames.

The backing flow for categories is built from a non-null `listOf`, and every assignment falls back to an empty list when `result.data` is null. That means `vacancyCategories` can be typed as `StateFlow<List<VacancyFilterCategory>>` without the nullable list type. Collectors that currently handle null may now have redundant checks or warnings, and they still need a look. Any other callers of the filters fields or the update helpers elsewhere need the same renames.

A test should pin down these points:
- A success result with null data yields empty categories and SUCCESS.
- A result that is both successful and in error ends on SHOW_PLACEHOLDER.
- `onUserLocationFound` stores the coordinates and city in `locationLatLng` and `locationName`.
- The slider and multi-select updates change only the matching section.